The watch-progress sync worker no longer builds. Its call that creates a watch-millis entry for each pending watch detail uses parameter names the model does not accept. Pending watch progress must keep being packaged and synced to the server.

In `WatchMillisSyncWorker`, each pending watch detail becomes a `WatchMillisModel` through named arguments: `watchedTill`, `ts`, `assetUid` and `videoStartedAt`. The model's constructor probably now declares these as `watched_till`, `timestamp`, `uid` and `startedAt`, perhaps to match the keys the server expects. Because the call uses named arguments, any renamed parameter breaks compilation. I will rename the four arguments at the call site and leave every value alone. The watched-till value, the current epoch seconds as a string, the asset uid, and the start time divided by 1000 all pass through as before. `subtitle`, `fromDownloads` and the two DRM expiry conversions already match, so they stay as they are.

Switching to positional arguments would also compile, but it would hide a wrong argument order, so I am keeping named ones. I still need to check that the model's serialized field names are what the server expects. A test should build a model from a sample watch detail and assert each field's value, including that the start time is in seconds.